The profile tests cover saving a settings profile and writing it to an instrument, but they stop there. Nothing checks that stored profiles show up in the list, that one can be selected and deleted while the others stay, that a stored profile's settings can be opened, changed and saved back, or that activating a profile on an instrument protected by a password asks for it, refuses a wrong one, and writes the profile once the right one is given. These are everyday user paths, so a regression in them should fail a test, not surface in the field.

The test class already drives the app through AppDriver. It starts it, connects a StandInInstrument, saves profiles with saveProfile, and follows the write-to-instrument flow up to the instrument accepting or refusing the config change. The list screen's other operations have no coverage: deleting through the action mode, editing a stored profile, and the password gate. I'm adding two tests to this class and keeping each one's setup small.

For listing, editing and deleting, I save "Site A" and "Site B" and assert both names are shown. Then I work with the RecyclerView at R.id.listView directly. Deletion starts with a long click on the first row's R.id.layout_header, which should open the contextual action mode. Robolectric has no simple way to tap an action-mode menu item, so I read the private actionMode field of DeviceStatusFragment by reflection and call performIdentifierAction on R.id.actionmode_delete. That couples the test to a field name. The other option is to look for a toolbar view that the support ActionMode may never inflate under Robolectric, and I think that is the bigger risk. To reach the fragment I look up R.id.container and then R.id.container again inside its child fragment manager. This follows how the screens are nested today, and it will need updating if that nesting changes. After that I check the database directly, not the screen. Storing and listing names through storedNames should give exactly "[Site B]", which proves the right row was removed and the other was kept.

Editing expands the remaining row, opens R.id.button_view_edit, waits for R.id.button_personalize, sets R.id.edit_name to "Bob", saves, and confirms with R.id.action_button_good. I need to check the stored record, not just the toast. So I add a small stored(name) helper that opens ConfigDatabase, queries ComplianceConfigRecord by name, closes the database and returns the record. Reading getInstrumentConfig().getUserName() after the database is closed may depend on the record being detached or copied, and I still need to look at that. If the test flakes there, this is the first place to check.

For the password test I set instrument.password to 123 and mark the instrument online, so saving the profile reads a complete config. Then I flip it offline, which lets the final wait on getOnline() show that the profile really reached the instrument. Activating goes through R.id.button_activate and should bring up the digit screen, and I wait for R.id.textView_digit1. A helper called enterPassword taps the keypad button for each given digit, out of R.id.button_0 through R.id.button_9, and then R.id.button_go. I enter 124 first and expect the R.string.password_failed toast. Then I enter 123 and expect the write to go through. The edge case that matters is that a wrong password neither writes the profile nor ends the flow, because the second attempt still has to reach the instrument.

These flows connect to the instrument several times, and the service may start, stop itself and be started again. AppDriver's runStartedServices currently builds a new A5xService for every start intent and counts one thread per start. That is wrong when one service instance handles several commands. I'm changing it to keep one ServiceController, recreate it only once the service has stopped itself, and count threads from the service's device list. stop() waits for the service to stop itself and then closes the activity controller. I'm also splitting launch() out of start() for a screenshot host that needs the splash screen.

The tests should pin down four things: which names remain after a delete, the saved user name, the refusal toast for a wrong password, and the instrument's online flag once the right password is given.